Section and course create/edit screens look up server return-code error toasts through several different helpers: ErrorMessageHelper, ErrorMessageUtil and RtnCodeMessages. The failure message for a given return code should come from one lookup everywhere, so users get consistent error toasts and there is a single place to maintain.

In CreateOrEditSectionViewModel, the failure branch logs the error. It then picks the key "client.ecocs.createSectionV2" or "client.ecocs.updateSectionV2" based on isCreate. It passes that key and responseBean.getRtnCode_() to ErrorMessageHelper.getErrorMessage and shows the result as a toast. Sibling screens do the same job with other helpers. CreateOrEditSectionActivity uses ErrorMessageUtil, CourseCreateAndEditCourseFragment uses ErrorMessageHelper, and CourseCreateClassActivity uses RtnCodeMessages. I am moving all of these call sites to RtnCodeToast.getMessage.

For this view model I only switch the lookup call. The key selection, the logging and the toast duration of 0 stay exactly as they are. I still need to check that this file imports RtnCodeToast and drops the ErrorMessageHelper import. I also need to confirm that RtnCodeToast.getMessage takes the same key and return code and returns the same text for unknown codes. A test should pin that a failed create uses the createSectionV2 message and a failed update uses the updateSectionV2 message.